The observers that push paging results into list adapters, across several fragments (new sub-home, shared fantasy teams, match and contest lists, inactive players, workspace subscriptions, channel members, contest and game listings, banner uploads), refer to the paging types through unclear short names like t1_2 and w1_2 and call an opaque method k. Someone reading them cannot tell what they hand off or to whom. They should refer to the standard paging data and adapter types by their real names and call the real submit method, so the code reads plainly and is easy to maintain. Behaviour should not change.

Right now each paging case in this FragmentObserver does the same thing: it casts the observed object to t1_2, fetches the fragment's adapter as a w1_2, takes the view lifecycle from getViewLifecycleOwner(), null-checks both values with mb.b_2.g, and calls k(lifecycle, pagingData). This happens in cases 4, 11, 16, 17 and 25. The code works, but the names say nothing. The only clues that t1_2 is a page of data and w1_2 is an adapter that accepts it are the local variable names and the "res" strings.

The underlying need is readability. The call passes a lifecycle together with paged data to an adapter, which matches the lifecycle-scoped submitData entry point of androidx PagingDataAdapter. So I'm going to import androidx.paging.PagingData and androidx.paging.PagingDataAdapter in place of the m1 imports, change the casts and local types to use them, and replace k with submitData. Argument order and values stay exactly as they are: lifecycle first, paging data second. Runtime behaviour should therefore be identical, provided the adapters the getters return really are PagingDataAdapter subclasses. Case 17 casts firstSectionAdapter.getValue() to ContestAdapter and assigns the result to the adapter type, so ContestAdapter needs to extend PagingDataAdapter or this won't compile. I should confirm that, along with the return types of getActiveListAdapter, getAdapter and getMatchAdapter.

Another option is to keep the m1 types and add wrapper helpers with readable names. That would leave two names for one concept and would not help anyone who later looks up the paging API. Referring to the library types directly is simpler. I'm keeping the raw, non-generic declarations as they are now. Adding generics would require checking every item type, and that is a separate job.

The same pattern shows up in the other observers: WorkspaceLiveDataObserver (subscriptions, channel members, upload banners), WorkspaceStateObserver, and ResponseObserver cases 3 and 5. They need the same edits to their imports, casts, and the submitData call. ResponseObserver case 5 wraps the data through com.sendbird.android.t1_2.t with a match or id filter before submitting. Only the outer call changes there. That helper's name collides with the m1 t1_2 simple name, but it is fully qualified, so removing the m1 import doesn't affect it. Other callers of k on these adapters probably exist in files I haven't updated yet, so I'll search the project for any remaining uses of m1.t1_2 and m1.w1_2.

Edge cases: the comment in case 4 says getViewLifecycleOwner throws IllegalStateException when there is no view, so the observation has to happen while the view exists. That constraint is unaffected, because I'm not touching how the lifecycle is obtained. The null checks with the "res" and "it" labels stay as they are. If the observed source ever emits something other than paging data, such as a Resource (ResponseObserver's comment notes this for case 3), the cast will still throw ClassCastException just as it does now. Only the type named in the message changes.

For tests, I'd drive each case with a fake PagingData and a mock PagingDataAdapter, and check that submitData is called exactly once with the view lifecycle and the same data instance. For ResponseObserver case 5, I'd check that the data is transformed before it is submitted. A compile of the whole module is the main guard here, since a wrong adapter hierarchy or a leftover k call would fail there.